InitialAvatarDrawable and its nested AvatarColor use meaningless parameter names such as str, str2, i and i2. A reader cannot tell which argument picks the icon and which picks the color, or which color AvatarColor's constructor arguments stand for. The doc comments have to say "str picks the icon" just to make up for this. The parameters should have descriptive names so callers and maintainers can use these APIs correctly. Behavior must stay exactly as it is now.

The constructor takes two strings. The first is converted with PinyinConverter.toPinyinWithSeparator, lower-cased with Locale.US, and its first character picks the icon, with '#' used when the string is empty. The second string feeds AvatarColor.build to pick the color, and in style mode it goes to initText. AvatarColor's private constructor stores a main color and a light color, and build indexes values() by StringHelper.sumCodePoints modulo the array length. The logic itself is fine. The only problem is that names like str2 and i2 force the doc comments to explain roles that the signature should carry.

I'll rename the constructor parameters to pinyin and name, AvatarColor's constructor parameters to maincolor and lightcolor, and build's argument to key. The constructor parameters then shadow the fields, so the assignments need the this. prefix, which they already use. Renaming parameters in Java doesn't affect callers or binary compatibility, so this is safer than reordering arguments or adding overloads. The doc comment and the inline comment that mention str and str2 have to be updated too, or they will point to names that no longer exist. Other classes are being cleaned up the same way, but nothing here depends on them.

Nothing in the behavior should change. If there is a test, it should confirm that AvatarColor.build still returns the same constant for a given key, for example that a code-point sum of 10 maps to index 2, PURPLE. It should also confirm that an empty pinyin argument still falls back to the '#' icon.